The loops in DataLoadTask that build the bus stop list and the first-train lists are hard to read. Each pass copies the counter into a throwaway local named i2, works from that copy, and then assigns i2 + 1 back to i. The loop variable used for string splits is named str, which says nothing about what it holds. The same pattern appears in BusSearchTask. I want these loops to read like ordinary indexed loops that use one clear counter and descriptive names. Nothing should change in behaviour: the same stops, sort order, and first/last train entries.

DataLoadTask walks an index with a `while (true)` loop in two places. One is the DtcBusRoute case. There it splits each entry of `routeNames` on commas, adds each stop to `routeStops` when `indexOf` returns -1, and then sorts `routeStops` and returns null once the index reaches `routeNames.size()`. The other is the FirstTrain_fragment case. There it runs while the index is `<= timeItems.size() - 1`. For every entry whose "IsFirst" is "1", it adds the "towards" station detail at position 1 to `firstTrains` and the "Time" value to `lastTrains`. In both places the body reads and writes a copy `i2` of `i`, and then does `i = i2 + 1`. The copy adds nothing, because `i` is never touched between the copy and the write-back. It only makes readers wonder whether the two values can differ.

The cleanest fix is to drop `i2`, use `i` directly, and advance with `i++`. I could rewrite each loop as a `for` loop or a for-each over `routeNames` and `timeItems`. That would change the control-flow shape, though: the sort-and-return lives in the else branch, and each case sits inside a try. Keeping the `while (true)` with the same conditions keeps the change mechanical and easy to check. I'll also rename `str` to `stop`, since each split piece is a stop name.

Edge cases need no new handling because the conditions keep their exact form. An empty `routeNames` still goes straight to the sort and return. An empty `timeItems` still fails `i <= size() - 1` on the first check and returns null. The comment about keeping `firstTrains` and `lastTrains` the same length and index-aligned for LastTrainAdapter still holds, because both adds stay together under the same guard.

BusSearchTask uses the same `i2` pattern over `routeNames` and `stopNames`, so I'll clean it up the same way. Its comment refers to "index i2", so that wording has to become "index i" there. A test should pin down the current outputs. It should check that `routeStops` comes out deduplicated and sorted for overlapping comma-separated routes. It should check that only "IsFirst" = "1" entries feed `firstTrains` and `lastTrains`, in order and with equal lengths. And it should check that BusSearchTask still returns the decrypted `stopNames` entry at each matching index.